The checkout view casts its presenter to CheckoutPresenter over and over, even though the class is already parameterised on CheckoutPresenter. It also casts the result of one SafeJsonUtil.getValue call to JSONObject, while neighbouring calls to the same helper use no cast at all. These casts add noise, draw IDE "redundant cast" warnings, and hint that the generic typing can't be trusted. I want the view to rely on its declared types so it reads consistently. Behaviour must stay exactly the same: no change to tracking, SKU lookup or error rendering.

CheckoutView extends TradeSilkRoadBasePageView parameterised with CheckoutPresenter, so the inherited presenter field is probably already typed as CheckoutPresenter. Even so, the view writes ((CheckoutPresenter) presenter) in several places. It does this when reading isLoadSuccess before firing CheckoutTracker.trackCheckoutRender, when setting isLoadSuccess and answerRendered, when reading pdpSKUData for the props lookup, and inside getPresenter itself. Other code in the same file already calls getPresenter().continueToShopErrorCodeSet with no cast, so the casts are inconsistent as well as noisy.

The trackingPoint lookup has the same problem in a different form. There, SafeJsonUtil.getValue(trackingPointList, JSONObject.class, trackingPoint) is wrapped in a (JSONObject) cast. A few hundred lines further down, the same helper is called with String.class and with JSONArray.class, and its result is assigned directly with no cast. That tells me getValue is probably generic in the class argument, so the JSONObject cast is redundant too.

My plan is to drop each cast and leave the expressions otherwise untouched. I won't route every access through getPresenter(). That would also remove the casts, but it would change more call sites than needed. Since the field and the getter have the same declared type, direct field access is the smaller edit. getPresenter can keep its final signature and simply return presenter. All of this depends on the generic bound of the base class and on the signature of SafeJsonUtil.getValue. I still need to check both. If either is looser than I expect (for example, if presenter is declared against a base presenter type), the file won't compile, and that failure is the signal to revisit.

Runtime behaviour should not change. A cast to the type the expression already has emits no checkcast that could fail, and the null check on trackingPointList stays where it is. The first-load guard around trackCheckoutRender keeps the same logic. No other files need edits. For verification, I want a clean compile first. Beyond that, an existing or quick test should confirm three things: render tracking fires only on the first successful load, isLoadSuccess is true after setData, and the tracking-point keys are still iterated when the fields contain a trackingPoint object.